The reader job tests press the toolbar share button, the more button, and the print button on the option sheet by calling performClick on each view. That only fires the click listener. It skips the checks a real tap goes through, such as whether the view is shown, enabled and clickable. A hidden or disabled control can therefore pass the test while a user could never press it. The tests should press these controls the way a user's tap would, so a broken control fails the test.

Right now the test opens a PDF in the reader fragment and calls performClick on toolbarRead.btnShare. It checks that ShareActivity was started with the document's path. Then it calls performClick on btnMore, waits for OptionReadPdfBottomSheet, and calls performClick on its btnPrint view. Finally it waits for the printed-successfully toast and loads the spooled file. performClick runs the listener no matter what state the view is in. The test proves the wiring works, but not that a user could actually reach the button.

The other job tests call performClick the same way. These include the option-sheet, view-settings and large-page-preview tests. So I want one shared tap helper in the presentation test package, ToolScreens.tap, and every one of these tests should use it. That way the rules of a real tap live in one place, not copied into each test. I could write an isShown-plus-performClick check inline in each test, but I'd have to repeat it and it would drift over time. A dispatched touch event is probably the closest match to a real tap. I still need to confirm how the helper behaves under Robolectric for views inside bottom-sheet dialogs, since those live in a separate window.

The three calls in this test are straight replacements, and the asserts around them stay the same. The print button is reached through requireView on the sheet, so the tap must land on a view that is attached to that dialog's window. The test should still require that sharing starts ShareActivity with the same path, and that printing shows the toast and spools a loadable PDF. Now those outcomes also depend on each button being tappable.